The sticker screen and the wallpaper preview should show the real preview pictures fetched from storage, not just empty image slots carrying the right address. Today nothing checks that a preview picture actually arrives and is displayed, so a broken image load could go unnoticed. Each sticker preview that loads should show the fetched picture, and its loading circle should go away. A preview whose picture cannot be obtained should stay empty and keep its loading circle. The wallpaper's preview image should likewise show the fetched picture when a wallpaper is opened.

The sticker job test today writes each name in `files` as a small text file into the storage root, starts a `StorageServer`, opens the Stickers screen and checks that "Graffiti Letters" appears. It then taps the preview found by its storage URL and goes on to permissions and the sticker database. Finding a view by URL only proves the view knows its address. It says nothing about whether the bytes were fetched, decoded and put on screen. The wallpaper test has the same gap for the preview image that opens after tapping a thumbnail.

To pin that down I need real, decodable pictures on the server. I'll write PNGs with `ImageIO` under the `.webp` names the app asks for, `preview_sticker_1_1` and `_2`, with widths 5 and 6. A distinct width per file lets the test tell that each view holds its own picture and not a shared placeholder. `preview_sticker_1_3` gets no such picture, so it is the case where loading fails. Loading is asynchronous, so I'll add a small helper, `picture`. It looks up the `ImageView` by URL and polls until its drawable is a `BitmapDrawable`, sleeping briefly and calling `Screen.idle()` between tries. After 200 tries it fails with a screen dump, so a hang turns into a readable message. I'll make it static and package-visible so the wallpaper test can reuse it.

Two edge cases matter. When a picture loads, the loading circle has to leave, so the image's parent should end up with exactly one child. When a picture cannot be had, the image keeps a null drawable and the circle stays, so the parent keeps two children. Checking the parent's child count ties the assertion to the layout: a preview sitting in a container next to a progress indicator. I should confirm that the item layout really nests it that way, and that the app code actually removes the indicator on success. Those app-side changes probably belong with this work.

In the wallpaper test I'll write a 3-wide PNG as `root_wallpaper/preview_<name>.webp`. After tapping the thumbnail, I'll assert that the picture at `AppGlobals.storageBase()` plus the encoded path and `?alt=media` has width 3. That proves the preview screen fetched and showed its own image. The tests should pin down real decoded widths, removal of the indicator on success, and its presence when loading fails.